The blue-id manager's method for checking whether the SDK has reported a given readiness flag is being renamed. Callers that poll for flag 3 before reading the device id still use the old method name. They need to be moved to the new one so the project keeps compiling and polling keeps behaving the same.

DeviceIdPoller asks blueIdManager.isAvailable(3) in two places. The first is an up-front check: if it passes, it emits the device's deviceId once and completes. The second is inside a while loop running under coroutineContext.isActive, which emits null until the flag appears. The manager's check is now exposed as isDeviceReady, so both calls have to switch to it. Both take the same argument, and the surrounding control flow stays as it is. Only the name changes: the early-return path, the null emissions and the loop exit all keep their current shape.

The same rename is needed in SecureObjectIdsSync, where isBlueIdSdkInitialized is computed from it. It is probably needed at any other call site too, which a project-wide search should confirm. I'm not adding a deprecated alias under the old name, because that would keep two names for the same check in use. Tests should cover two cases. If the flag is set up front, the flow emits the deviceId exactly once and completes. If it is not set, the flow emits null until the readiness check returns true.